OpenVPNService keeps its status (and, in HomeTest, its stop listener) in global state that outlives a test. These test classes reset it only before each test, so whatever a test leaves behind can leak into the next class that runs. Each test should clean up after itself so one test's VPN state cannot affect another.

Right now ReceiversTest resets OpenVPNService's status in its @Before setUp, next to the ShadowVpnService prepare result. HomeTest does the same, and also clears onStopListener in setUp. Resetting before a test protects that test. But the static state a test leaves behind stays in place after it ends. Any test class that does not reset first then starts with a leftover status or listener. That is probably why a test in one class can pass or fail depending on run order.

So I'm moving the reset into an @After tearDown. Each class then restores the default status, and HomeTest also clears onStopListener, after each of its own tests. ReceiversTest needs the org.junit.After import. The ShadowVpnService prepare result stays in setUp, since it is per-test setup and not cleanup. Other test classes that touch OpenVPNService statics still need a look. A test pinning this down would run one class after another and check that the status starts at its default.